The base activity still pulls its status-bar and toast helpers from the old top-level `statusbar` and `toast` packages. The other base classes now use the shared `app.util` helpers. Every screen should still get a see-through, light status bar, with the same behaviour everywhere.

MYBaseActivity imports StatusBarUtils and ToastUtil from the standalone `statusbar` and `toast` packages. In onCreate it calls StatusBarUtils.setTransparent, then setLightMode, and it adds FLAG_SECURE when AppSettings.isSecureWindow() is true. The helpers now live under `app.util`. The fragment bases I'm touching alongside this (MYBaseFragment and MYBaseListFragment) are switching to that package and to setTranslucent. If the activity stays on the old names, it either stops compiling once the old packages go, or it sets up the status bar differently from the fragments it hosts.

So I point both imports at `app.util` and call setTranslucent in place of setTransparent. The comment about a transparent, light status bar and the FLAG_SECURE branch stay as they are. I'm not adding the isLightStatusBar hook that MYBaseFragment gets. The activity always uses light mode, and it stays that way. Any other callers of the old packages still need a look. A check should confirm that an activity opened with the secure-window setting on still has FLAG_SECURE and a light status bar.